The ad waterfall test checks that no activity is started with a clumsy assertion: an equality check against null, plus a fully qualified call to Robolectric's Shadows. The sibling tests are being tidied the same way. It should read cleanly and report the failure plainly if it breaks.

In AdWaterfallTest, the test that clicks activityMainLLPlay, runs for 100 ms and moves to MainActivity then checks that the start activity launched nothing further. It does this with assertEquals(null, org.robolectric.Shadows.shadowOf(start).getNextStartedActivity()). The behaviour is correct. The trouble is readability. Comparing to null with assertEquals hides the intent, and the fully qualified Shadows path makes the line long and inconsistent. The other tests are moving to plain imports for FrameLayout and TextView in the same cleanup.

I'll statically import assertNull and Robolectric's shadowOf, then write the check as assertNull(shadowOf(start).getNextStartedActivity()). assertNull states the intent directly. The static shadowOf import matches how the file already pulls in its JUnit asserts. The test's meaning does not change: it still expects no next started activity after the click. Nothing else in this file needs to change beyond the imports.